In the post card, tapping the image hero to like a post does not play the like animation. Instead, the animation fires when a user taps a mentioned profile, which is unrelated to liking. The like animation should play on a hero tap and not on a mention tap.

The card passes `isAnimatingLike = animingLike` down. The counter `animingLike` is bumped only in `onMentionProfileTap`. When `isImageHero` is true, `onHeroTap` calls `optimisticLike(postV3)`, which runs `state.delegate.likeLtk` with `autoSave = false`, but it never touches the counter. So the heart animation is tied to the wrong gesture. A mention tap animates a like that never happens, and a real like through the hero shows no feedback.

I'll move the increment into the hero-tap lambda, right before `optimisticLike`, so the animation starts at once and doesn't wait on the request. `onMentionProfileTap` becomes an empty lambda, since it had no other job. The counter still goes up on every tap, so repeated taps keep re-triggering the animation. This is probably how the child component treats a changing value, but that needs a look. A test should check that a hero tap on an image post changes `isAnimatingLike` and that a mention tap leaves it unchanged.